Several settings defaults are looked up through the StringIds constants rather than the application's own generated string resources. This affects the default printer model (TSPL, or Zhiqi or Sunmi on those devices) and the default recognition mode (close, calculate-rods-2, check-v4, or bake-produced v4). If those ids don't resolve to the intended entries in this app's resources, the defaults can come back wrong or fail to resolve, and stored values then drift from what the rest of the app expects. These lookups should resolve against this app's string resources.

Today getPrinterModel picks the TSPL model string by default. It picks the Zhiqi string when DeviceUtil.isH328802Device() is true and the Sunmi string when DeviceUtil.isS2Device() is true. Each of these is fetched with ManagerApp.getInstance().getString(StringIds.…), and the result is the fallback for OptionsStore's "PrinterModel". getRecognitionModeValue works the same way. It chooses an int resource id from StringIds based on AppConfig.appType, and for bake-produced apps it returns the bake v4 string directly. The cause is probably that StringIds is not the authoritative id source for this app's package, so getString on those ids is not guaranteed to yield the intended text. The generated R class for the app's package is.

I am importing the app's generated R and switching these lookups to R.string.… with the same resource names. I am keeping the control flow exactly as it is, including the int defaultResId and the early return for bake-produced apps. Only the source of the ids changes. The same swap is happening in other classes, such as the scale driver, VIP service, face controller, AI device service and label printers, so the whole app resolves these strings one way. Any remaining StringIds uses in other classes still need a look. ProductTagPrinter, for example, still uses StringIds.null_str.

Getting this right matters because these strings are persisted and compared. RuntimeConfig.detectMode is set from getRecognitionModeValue, and a wrong default would mislead every later mode check. A test should check three things. First, the default printer model on a plain, an H328802 and an S2 device equals the matching resource string when nothing is stored. Second, each appType yields the expected recognition-mode string. Third, a bake-produced app returns the bake v4 string even when another value is stored.